The camera control layer has no way to drive a camera's pan-tilt head, its zoom or its preset points. Users cannot save the spot the camera is looking at as a named preset, list the presets the camera keeps, or turn the camera back to one. They also cannot pan or tilt it in four directions, zoom nearer or wider, or stop either motion. The preset point list and the live preview screens need all of this. The app also needs to be told when the camera reports pan-tilt activity or answers a request to save a preset.

Right now the MQTT camera manager wraps each data point the same way. A string constant holds the DP id. Support checks call has(id), commands go through publish(id, value), and state is read with value(id). The static ACTIONS map turns incoming DP reports into CameraNotifyModel.ACTION values so listeners hear about them. Nothing in that set covers DPs 116, 119, 163, 164 or 178 to 181. Any caller that wants pan-tilt, zoom or presets has nothing to call, and a report from those DPs goes nowhere.

The need comes from the preset point screens. The list screen's model asks the manager for the stored points. It expects a JSON array of id and name objects, and turns null into an empty list. The preview contract needs to save a preset, rotate to one, start and stop zoom, and start and stop the pan-tilt head, with support checks for zoom, stopping zoom and the pan-tilt head. So I am adding constants for these DPs and methods in the usual has/publish/value style. I am also adding the matching declarations to ITuyaMqttCameraDeviceManager, because the manager implements it and callers hold the interface type.

For the values, I don't want callers passing bare strings like "0" or "6". The new CameraFocus and PTZDirection enums each carry their DP value. setCameraFocus and startPtz take the enum and publish getDpValue(), which keeps the wire encoding in one place. PTZDirection also holds CALIBRATING and ROTATE, which are states the camera reports. Nothing stops a caller passing them to startPtz, so callers should only send the four directions. For getPtzDirection I return the four directions in a fixed order, UP, RIGHT, DOWN, LEFT, whenever the camera has DP 119, and null otherwise. I chose that over working out a direction range from the device schema: it is simpler, and any camera with a pan-tilt DP turns all four ways.

For reports, DP 119 maps to ACTION.PTZ and the preset result DP 181 maps to ACTION.PRESET_SET. The camera answers a save with the new point's id, and "101" means it refused; I note that in the method comment so the UI knows what to expect. Both ACTION constants have to exist in CameraNotifyModel, so that enum still needs a look. The preset points DP 180 is only read on demand through value(), and I leave it out of ACTIONS.

A few edge cases. getPresetPoints passes null straight through when the camera never reported a list, and the model relies on that. The stop commands publish true on 116 and 164. Stopping pan-tilt and saving a preset have no support check of their own. The UI should gate them on isSupportPTZ and on the preset support it already has, and I should confirm that is enough. Presenters and models on the preview side will wire these calls together. supportPtzDirection in the preview contract returns an int, so that model still has to turn the list into whatever the view wants.

A test should check each support method against a device that has the DP and one that lacks it. It should check that focus NEAR and FAR publish "1" and "0" on 163, and that each direction publishes its value on 119. Stop calls should publish true on 116 and 164. getPtzDirection should return the four values in order, or null without DP 119. DPs 119 and 181 should dispatch to PTZ and PRESET_SET, and getPresetPoints should return null when nothing has been reported.